On the add-folder bottom sheet for My List, the listeners that react to typing in the folder name and description fields are anonymous objects. Other classes in the project already refer to the name-field watcher by the name `MyListAddFolderBottomSheet$onViewCreated$1` and call into it. Those references cannot resolve to an anonymous object, so they do not bind. The watchers should become classes that this other code can refer to. The sheet must behave exactly as it does now: the character-count helpers update on each edit, and the Save button follows whether the name is empty.

Right now `onViewCreated` attaches two anonymous `TextWatcher` objects. Their `beforeTextChanged` and `onTextChanged` do nothing. On `afterTextChanged`, the name watcher calls `refreshNameHelper` and then `checkSaveEnabled`, and the description watcher calls only `refreshDescriptionHelper`. Elsewhere, a set of around-closure classes invoke static `..._aroundBody` methods on `MyListAddFolderBottomSheet$onViewCreated$1`, passing the watcher instance, the `Editable` or `CharSequence` plus ints, and a `JoinPoint`. Kotlin source cannot name an anonymous object, so those calls have no class to land on. I don't know why the class carries that unusual dollar-separated name. I'll keep it exactly, because the closures already use it.

I'll add two named watcher classes, `$1` for the name and `$2` for the description. Each takes the fragment in its constructor, and I'll attach them in place of the anonymous objects. Their bodies need to call the refresh helpers and `checkSaveEnabled`. Those helpers are currently `private`, so I'll widen them to `internal`. That stays module-scoped and is narrower than making them public. I considered removing the closures and keeping the anonymous watchers, but the closures are existing code that expects this class. Since the instance the closures pass is always a real watcher, I'll also change their `state[0]` cast from nullable to non-null.

The behaviour has to stay the same. The helpers are still refreshed once before the watchers are attached. A whitespace-only name still counts as non-empty and enables Save. The length shown against the cap is still not enforced. The description watcher must still leave Save alone. I should also check whether the watchers can fire after the view's binding is gone, since they now hold the fragment explicitly.

A test should cover four things. Typing a name updates `folderNameHelper` and enables `save`. Clearing the name disables `save`. Editing the description updates `folderDescriptionHelper` without touching `save`. Finally, the closure classes compile and dispatch through the named class.